TournamentPresenter2 needs date utilities (probably for formatting or comparing tournament dates), but its members injector fills only fourteen fields and never hands it a DateUtils. A presenter that relies on that field would get nothing injected. The wanted outcome is for the tournament presenter to receive the app's DateUtils through injection like its other dependencies, so that date logic stays shared and consistent.

Right now the component's initialization builds tournamentPresenter2MembersInjector by calling TournamentsPresenterMembersInjector.create with fourteen providers. The list goes from tournamentRouterProvider through httpExceptionHandlerProvider, with schedulerMainProvider passed twice for the two Scheduler slots. The injector keeps one Provider field per dependency, asserts each one is non-null in the constructor, and its create method passes the arguments straight through in constructor order. Nothing supplies DateUtils, so the presenter cannot get one.

I am adding a fifteenth provider, a Provider<DateUtils>, at the end of the injector's constructor and of create. It gets a field, a non-null assert, and an update to the class comment, which should now say fifteen fields. The component call then passes this.dateUtilsProvider last. Putting it last leaves every existing position alone, and that matters because the two Scheduler parameters must keep their places. I still need to check three things: that dateUtilsProvider is already set before this line in the component, that injectFields actually writes the new field onto the presenter, and that the presenter declares an injectable DateUtils field. A test should inject a TournamentPresenter2 and confirm that its DateUtils comes from the provider. It should also confirm that the schedulers and the other twelve fields still land in the right places.